The GalbeZo report code still calls the numbered accessor getLocation3() for the place text. The report model's accessors are being renamed to descriptive names. The compact report holder has to use the renamed place accessor so it compiles and shows the same road and details text as before.

In GalbeZoReportHolder the road label falls back to getLocation3() when getRoadName() is not any code, per AppUtils.Helpers.isAnyCode. The details text instead falls back to getLocation3() when getRoadName() is any code, but only after checking getComment() first. The value is a place description, and the model is moving to descriptive names, so getLocation3() becomes getPlace(). Other callers, such as ReportDetailsUpdater and the dashboard and reports view holders, get the same rename, along with getHmpSpeed on the hmp variant. Because of that I'll do a straight rename rather than add a compatibility alias.

The behaviour must not change. The null guard on roadText stays. The comment-first ordering in the details ternary also stays. A test should pin down three things: with a coded road name and no comment, the details show the place; with a non-code road name, the road view shows the place; with a non-code road name, the details show the road name. I also still need to check that nothing else in the project calls getLocation3().